Across the app, view lookups via findViewById still carry explicit casts to TextView, ImageView or ProgressBar. These are redundant with the generic findViewById available now, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In MilestoneDialog, after setContentView, titleView, scoreView, indexView and countDownView are each assigned through a (TextView) cast on findViewById. nextButton on the next line is already assigned without a cast. Because findViewById is generic in the framework and support libraries the project probably targets, the return type is inferred from the assignment target. That makes these casts noise and the source of "redundant cast" warnings. I drop the casts rather than introduce a binding helper or view binding. That is the smallest change and matches the style the cast-free lines already use.

Behavior stays the same. The inference still produces a checked cast at runtime, so a mismatched layout fails the same way as before. The same cleanup applies to the adapters' view holders, HomeActivity and MatchNotifyDialog. Other files probably need a look too. There is no behavior to test, so a clean compile with the warnings gone is enough.